The order/receipt detector scores text by checking for a year, a month name and order-related words, but the month check covers January through November only. December dates earn no month point, so messages dated in December score lower than identical ones from other months. December should count like any other month.

In Brain, the scoring loop adds one to totalFound for each signal group: a year from 2020 to 2030, a month abbreviation, and a word such as order, total, ship, deliver or receipt. The month condition chains contains() calls from "jan" to "nov" and then stops. Any text whose only month mention is December fails that group, so December receipts are less likely to pass whatever threshold totalFound feeds. The fix is to add "dec" as one more alternative in the same chain, which keeps the existing style and behaviour for every other month.

As the comment says, these are substring tests, so "dec" will also match words like "decide" or "decimal". That looseness already applies to "mar", "may" and the rest, so I won't treat it differently. A test should confirm that text with a December date, a year and an order word scores the same as the same text dated in November.